The data binding classes for our layouts, such as the shimmer profile account, login, stats edit list item and toolbar bindings, import their nullability annotations and default-component lookup from a package literally named `unnamed`. It is unclear what that package is, and it makes these classes depend on something outside the standard AndroidX data binding and annotation libraries the project already uses. I want every binding class to rely only on those standard libraries. Their public `bind` and `inflate` overloads should keep the same signatures and behaviour. Tools and callers should see the usual AndroidX nullability contracts.

Right now `ShimmerProfileAccountBinding` extends `androidx.databinding.ViewDataBinding` but gets three helpers from the `unnamed` package. `NonNull2` marks its five view fields: `shimmerProfileRootCL`, `shimmerView1` and the three `CardView`s. `NonNull2` and `Nullable2` also mark the parameters and return values of the `bind` and `inflate` overloads. `DataBindingComponentHolder.getDefaultComponent()` supplies the component whenever a caller uses the non-deprecated overloads. The class's own logic is small. Each convenience overload forwards to a deprecated one with the default component. The deprecated ones call `bind` or `inflateInternal` with `R.layout.shimmer_profile_account` and cast the result.

The trouble is purely one of dependencies. These names are not part of any library the module clearly depends on, and it is unclear what they are. Lint, Kotlin interop and IDE null checks recognise the AndroidX annotations, so custom annotation types probably give none of those benefits. The sibling bindings, `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding`, have the same three imports, so all of them should be fixed in one go.

I will swap in `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The class already extends `ViewDataBinding`, so the data binding library is on the classpath, and `DataBindingUtil` is the usual source of the default component. The annotation artifact probably comes in transitively, but I still need to check the module's dependencies. Another option is to keep the `unnamed` package and give it proper definitions. That would only keep a one-off parallel API alive, so I reject it.

Behaviour must not change. `getDefaultComponent()` returns a `DataBindingComponent` that may be null. It goes into the deprecated overloads, whose component parameter stays typed `Object` and marked nullable, so the calls still compile and pass the same value as before. The annotations only describe the contract and do not change runtime flow. All overloads keep their names, parameters and `@Deprecated` markers. That matters because callers may still use the component-taking overloads. This file also keeps its existing cast style, where the login and toolbar bindings use `ViewDataBinding.<T>` type arguments, and I am not changing either style. The single-argument `inflate` still passes a null root and `false` for `attachToRoot`, so the view comes back detached.

Along with this file I need to update every other binding class that imports from `unnamed`. Once they compile against AndroidX, I should look for any remaining references to `DataBindingComponentHolder`, `NonNull2` or `Nullable2` in the project. If nothing uses them, the `unnamed` classes can probably be deleted, but that needs a look before removing anything.

A test should check that the module builds without the `unnamed` package on the classpath. It should inflate `ShimmerProfileAccountBinding` through each non-deprecated overload and confirm the five view fields are non-null. It should confirm that the single-argument `inflate` returns a root with no parent, and that `inflate(inflater, root, true)` attaches the root to the given container. Calling `bind` on a view inflated from `shimmer_profile_account` should return a binding whose root is that view. The same checks are worth repeating for the login, stats edit and toolbar bindings.